The prayer-times views have several faults that need regression tests. In the month table, Jumada II dates should read "JumI …" so they can be told apart from Jumada I. Clearing the table's location should not stop the times from rendering, and setting the location again should restore the right labels. When the table is resized and every column is capped at the maximum, the columns should still fill the whole width without going below their preferred sizes. Changing prayer settings should replace the pending adhan, not add another one, so the adhan never plays twice.

The printer shows the Jumada pattern. It appends "I" to the Islamic month name and then cuts the name to three letters, so the suffix is dropped and both Jumada months come out as "Jum". The fix there is to append the suffix after cutting. The prayers table probably builds its first-column labels the same way, so I want a test on the table cell itself. 1 September 2002 falls in Jumada II 1423, so with September 2002 selected for Chicago, row 0, column 1 must start with "JumI ". In the same test I clear the location with `setLocation(null)` and read a late cell, row 29 column 2, which must not be null. Then `calculate()` sets the location again and the label must come back. That covers the cleared-then-restored path that is meant to survive.

For resizing, the calendar table hands leftover width to the column whose width equals `tempMinColSize`. That comparison can match more than one column or none, and then the widths do not add up to the table width. The fix gives the remainder to the last capped column. The prayers table probably shares this logic and still needs a look. The test reads each column's preferred width through `PrayersTable.getPreferredWidthForColumn`, then sets the size to 800 by 400, calls `resizeTable(10, 40)` and `doLayout()`. It then asserts two things: each column stays at least its preferred width, and the widths sum to exactly 800. Checking only the sum would let a column shrink. Checking only each minimum would miss the lost remainder. So both go in, matching the calendar test that uses a width of 1000.

For the adhan, `prayersConfigChanged` schedules a new task on the frame's timer each time, and I suspect the previous task is never cancelled. Two settings changes would then leave two adhans pending. The frame should keep a handle to its pending task and cancel it before scheduling the next one. The test needs to see the scheduled tasks without waiting for real prayer times. I reach the private `timer` field by reflection, cancel the original timer so its thread does not linger, and install a daemon `Timer` subclass whose `schedule(TimerTask, long)` records each task before passing it on. After two changes there must be two recorded tasks. The first one's `cancel()` must return false, which `TimerTask.cancel` does for a task that was already cancelled.

This relies on the frame scheduling through that two-argument overload. If it uses another overload, nothing gets recorded and the size check fails, so the test would catch that drift instead of passing silently. Playing the adhan has to be switched on in `ConfigManager` first, or nothing is scheduled. A finally block closes the frame and switches it off again, so other tests are not affected.

Other tests already use `chicago()` and a `cell` helper, so these tests reuse them. The imports need `Field`, `ArrayList`, `List`, `Timer` and `TimerTask`.